When a withdrawal is submitted, the request always carries the coin's configured fee, not the fee in the fee field that the received amount is based on. The user can end up paying a different fee from the one shown. If the coin's configuration cannot be found, the loading overlay stays up forever. Adding the fee for "exclude fee" can also produce floating-point noise in the amount sent.

Today the submit path reads getCurrentCoinConfig() and passes item.getWithdrawalFee() to makeWithdraw, ignoring etFee even though the received-amount display uses that field. I should send what the user sees. The plan is to parse etFee, and if the text is empty or unreadable, fall back to the configured fee so the request still has a sensible value. Another option is to refuse submission on an unparseable fee. That is stricter, but the configured fee is already the established value, so falling back keeps behaviour unchanged for users who never touch the field. When item is null, showLoading(true) has already run and nothing is sent, so I have to call showLoading(false) in that branch.

Separately, when bExclude is checked, the amount is built as Double a + fee and then formatted with toString(), which can give binary-rounding artefacts like trailing 0000001 and can switch to exponent notation. Adding with BigDecimal.valueOf and formatting with toPlainString gives a clean decimal string. Tests should cover three things. First, an edited fee reaches makeWithdraw. Second, an empty or garbage fee sends the configured fee. Third, a missing config hides the overlay. It is also worth checking that 0.1 plus 0.2 under exclude yields "0.3".